After a GIF is saved, the cover start screen's gallery page shows that GIF as its thumbnail. That page is for picking a picture to use as a background, which does not take GIFs, so the thumbnail is misleading. The gallery page should ignore GIFs and keep its "select image" prompt. The collection page should still show the new save.

Right now the cover start screen uses the newest media item for both pages. After a resume, a newly saved LiveMessage GIF becomes both `collectionImage` and `galleryImage`, and the gallery's `item_thumbnail` is made visible. That is right for the collection. It is wrong for the gallery page, which hands a media-store image to the activity as `bg_image` for cropping into the background. A GIF, our own saves included, is not something that page accepts. The query behind `galleryImage` probably needs to leave out `image/gif` rows, and video rows too, rather than just taking the newest entry.

To make that testable, the fake media store has to type each row by its real extension. At present anything that is not a GIF is filed as `video/mp4`, so a PNG could never match an image filter. The test should pin down that, when the only new media is a saved GIF, `collectionImage` is still its path while `galleryImage` is null, the thumbnail is `GONE` and the prompt stays.